Fragments bring in BaseViewModel from several different packages. Each one also keeps its own router field plus a getRouter() override that does nothing but return that field. The base view-model type should come from one shared location, and pages should expose their router directly as an override of the base fragment, so the same boilerplate stops being repeated in every page.

InboxDetailPage currently imports BaseViewModel from app.modules.core.viewmodel. Some sibling pages import it from other packages, so the type the fragment base expects in getStatefulGroups is spread across several places. The page also declares a plain lateinit router of type InboxDetailPresenter and overrides getRouter() returning Navigator just to hand that field back. The base fragment presumably now declares router as an abstract property, and BaseViewModel probably lives in app.ui.base. That means this page has to switch its import and mark its router as override lateinit. The getRouter() override is redundant and can go.

The covariant type InboxDetailPresenter has to satisfy the base property's type, probably Navigator. That needs a look, because a var override requires an exact type match. Other pages need the same treatment. Anywhere that calls getRouter() should read router instead. Callers that relied on getRouter() before assignment will still hit the lateinit exception. A test should check that navigation goes through the injected presenter.